The order detail screen has no way to tell where a booking came from. Orders, inquiries and history should pass that information along when a row is opened. Separately, order dates in the afternoon parse to the wrong hour or fail outright and need fixing.

Today, when a row in the order list is tapped, the click handler fills an intent with fields such as inquiry_source_addr, inquiry_destination_addr and page "O", then starts the detail activity. Nothing about the booking's source is carried over, even though the item probably holds it in gettxt31. I'll add a "booked_from" extra taken from gettxt31. The inquiry and history lists open the same detail screen, so each of their click paths needs the same extra. The detail activity also has to read it, which I still need to check.

The date parser uses "MM/dd/yyyy HH:mm:ss a". HH is the 24-hour field, and it does not combine well with the AM/PM marker. With PM values such as "01:30:00 PM", the parsed time is probably wrong. The fix is to switch to hh, the 12-hour field. The inquiry screen's parser has the same pattern and needs the same change. A test should parse a PM timestamp and check the formatted date, and it should also check that the extra arrives on the started intent.